The invite screens crash when the list of entries is missing instead of treating it as nothing visible. Errors from confirming a device revoke also go to the wrong error state, so the user never sees them where the request is shown.

The visibility scan guards its loop with "entries == null || !entries.isEmpty()". A null list therefore falls into the branch that calls entries.iterator(), which throws. The comment above the scan says an empty list counts as nothing visible, and a null list should clearly behave the same way. Flipping the guard to "entries != null && !entries.isEmpty()" handles null and empty alike and leaves the loop unchanged for non-empty lists. A test should pass null, an empty list, and a list with a visible entry, and check that only the last one reports something visible.

Separately, the remembered ConfirmedRequest is built with stakeErrorHolder. That holder probably belongs to a different flow, so failures from the revoke request end up somewhere the confirm UI never reads. Passing requestErrorState sends them to the request's own error state. The remember key (deviceChanged) stays the same. A test should make the revoke fail and assert that the error shows up in requestErrorState.